The reminder screen that handles price alerts is hard to read. It opens the "key" preference file with a bare 0 as the mode. It also reads values that nothing ever uses: a price list that is fetched, reformatted and then dropped, a login name copied into a second variable, and a list lookup whose result is discarded. The code should be tidied so that each line does something and the mode is named. Reading and writing of preferences, and the values sent to the reminder service, must not change. Other screens are getting the same cleanup.

Right now this activity calls getSharedPreferences("key", 0) in several places. onCreate opens it into priceListPrefs and never touches it again, because everything after that reads from G.prefs. initilizeView opens it to read "listprice". The submit handler and the success branch of reminderdesable open it to write "namesave", "timesave" and the related keys. reminderdesable and reminderprice each open it twice: once as priceListPrefs and once as login. They read "textlogin" into loguser, copy it into textlogin, and read "token". They also read "listprice" into listPrice and replace commas with spaces, but listPrice is never passed to apiService.reminderprice or used anywhere else in those methods.

None of this is a bug. The cost is that a reader has to stop and check whether the reformatted listPrice is meant to be sent, whether loguser differs from textlogin, and what mode 0 means. The bare indexOf call in the checkbox listener has the same problem. Its return value is thrown away, so it looks like a half-finished edit. It is probably a plain list lookup with no side effects, though Item_price's equals still needs a look to be sure.

The mode is the easy part. MODE_PRIVATE is the named constant for 0, so switching to it opens the same file with the same behaviour. The other screens are moving to MODE_PRIVATE too, and LoginPage's comment about "key" being shared with the registration code now names MODE_PRIVATE. Keeping this activity consistent with them matters, because they share "textlogin" and "token" in that one file. I am not adding a shared helper for opening the file. Changing the call in place is the smaller step and keeps each call site obvious.

For the two network methods, I keep a single handle named login. I read textlogin straight from it and drop both the loguser copy and the listPrice computation. The arguments to apiService.reminderprice stay exactly as before: the device id, G.codefirst(), textlogin, privateKey, and the caller's namelist, title, time and the flag. The response handling after that is untouched, including the "تنظیمات غیر فعال شد" toast and the default "namesave" and "timesave" writes. In onCreate, the unused priceListPrefs goes. The G.prefs reads for "namelist", "time" and "currencies" stay. In initilizeView, priceListPrefs is still used for saveList, so only its mode changes. In the listener, the cast to Item_price stays, and so do the currs check and removal. Only the discarded indexOf call goes.

One edge case is worth checking. Reading "listprice" in the network methods had no side effect beyond the read itself, so removing it cannot change what is stored or sent. The same holds for the extra getSharedPreferences call, since it returns the same cached instance. I also need to make sure I keep the commit on the submit path. The comment there says the save happens synchronously before the handler returns, and that should stay true.

A test should show that behaviour is identical. Submitting a reminder should still store "namesave" and "timesave" with ":00" appended. It should still send the same textlogin and token values that LoginPage wrote to "key". A disable response with an empty selection should still reset the defaults to "دلار آمریکا سکه بهار آزادی" and "12:00". Toggling a currency checkbox should still remove its title from currs.